Every callback that handles an added-frequency-pattern response has to cast the "frequencyPattern" meta-info entry to RSMFrequencyPatternModel itself. The response should hand back that entry already typed, so a wrong type is caught by the compiler rather than failing at runtime.

Today this callback takes the response's getMetaInfo(), looks up "frequencyPattern", and casts the result to RSMFrequencyPatternModel. It then copies the pattern id into fragment.frequencyId and preAssignment. The cast is needed because the meta info is probably an untyped map. If it is filled by generic JSON deserialization, the value could be a plain map rather than the model, and the cast would then throw. Casting in each caller only hides this.

Once the response type declares its meta info as a map from String to RSMFrequencyPatternModel, the value comes out typed and the cast is unnecessary. So I drop it here and in the other callbacks that read the same key: AddLocalTaskFrequencyPatternCallback, AddFrequencyPatternCallback and the activity's FrequencyPatternCallback. I also need to check for other readers. A missing key still yields null, and the code still dereferences it unchecked. A test should deserialize a sample response and confirm the entry is an RSMFrequencyPatternModel with the expected pattern id.